Destroying a Facebook banner or native ad leaves it on screen. After a banner is destroyed, its view and the container it was shown in stay in the layout, and the banner can still count as valid. A destroyed native ad's layout also stays visible. Showing a native ad again piles a new layout on top of the old one. Once a native ad is closed, clicks are still passed to its call-to-action button. Destroying, closing or re-showing an ad should leave exactly what is displayed on screen, and nothing more.

In FBADHelper, destroyAdImpl handles AD_BANNER by calling bannerAdView.destroy() and clearing the field. Nothing detaches the view, so the container that showAd wrapped it in stays in the layout. It also leaves banner_load untouched. The comment in the banner onError says banner_load is the only validity signal for banners, because the validity check does not query the AdView. So a destroyed banner keeps reporting itself as loaded until a later error clears the flag. The fix is to clear banner_load at the top of the banner branch. Before destroying the view, I also take its parent, which is the container showAd made, and remove that container from its own parent. The comment in onError needs to say that destroyAdImpl also clears the flag.

The native path has a similar gap. destroyAdImpl unregisters and destroys nativeAd, but nativeAdView stays inside nativeAdContainer. The show runnable calls nativeAd.unregisterView(), then inflates a fresh native_ad_layout_picad_type layout into mActivity.getFrameLayout(). It never removes the previous nativeAdView, so each show adds another copy. In both places I remove nativeAdView from nativeAdContainer first, when the container is non-null. In destroyAdImpl I also set the container to null. In the show runnable, I keep the existing unregisterView call before the removal, so the ad is detached from its old views before they leave the screen.

The click forwarding depends on nativeAdContainer. The code only calls nativeAdCallToAction.performClick() when the container is non-null, and treats that as meaning "a native ad has been shown". The "close" handling removes the view but leaves the container set. Because of that, a click after close still fires the hidden call-to-action. I could add a separate shown flag, but that would be a second piece of state to keep in step. Instead, I clear nativeAdContainer wherever the view is removed for good, on close and on destroy. A non-null container then means exactly "a native ad is on screen", and I reword the comment to say "while shown". On re-show, the container is assigned again right away, so it does not need clearing there.

Tests should check the following. After destroying a banner, the banner validity check returns false and no banner container is left in the layout. Showing a native ad twice leaves a single native layout in the frame layout. After a "close" or a native destroy, a click is not forwarded to the call-to-action button. A native show after a close attaches a new layout, and click forwarding works again.